The company-shell job tests switch tabs with a click followed by an ad-hoc wait. Some use a fixed settle delay and others poll until a view appears, and some don't wait at all. This makes tab switching flaky and inconsistent. Switching a shell tab in a test should reliably leave the tab's fragment ready before the next step runs.

In the employer/worker shell-switching test, I click tab_box4 on CompanyMainActivity and then call Harness.settle(200), hoping the fragment transaction has run by then. On the PersonMainActivity side I click tab_box3 and then poll with idleUntil for invite_btn to appear, with a 3000 ms cap. The real need is only that the tab's fragment transaction runs. That is queued work on the main looper, so a fixed delay is a guess and polling for one specific view ties the wait to that tab's layout.

I'm giving CompanySteps a tab helper that clicks the tab and then idles the main Robolectric looper. Every test that switches a shell tab can then use it, including ActCenterJobTest, ActivityBuildSettingJobTest and the new company-intro test. This test works with both shells, so the helper takes a plain Activity. I still need to check that idling the looper is enough for invite_btn to exist before it is clicked. The test should keep pinning down that find_work finishes the company shell and that the picker dialog opens.